Every POST call site in the app wraps its request chain in an explicit cast to PostRequest before calling execute, and imports that class only for the cast. This clutter is repeated across many activities and fragments, makes the calls hard to read and ties callers to a concrete request type. The calls should read as plain fluent chains with no casts, while behaving exactly as before.

Today loadData and the paging loader in TimeLineActivity build the request as OkHttpUtils.post("Userinfo/all_event") followed by params calls. They then cast the result to PostRequest so that execute(new StringCallback()) resolves. The cast exists because params probably returns a base request type rather than the concrete subclass. In this file the cast does nothing else: the endpoint, the uid and page parameters and the callback bodies stay the same. The fix I'm aiming for is to have the request builder's chained setters (params, tag and similar) return the concrete request type, likely through a self-referential generic. Then execute is reachable straight from the chain. The alternative, adding execute overrides in each subclass, would duplicate code, and keeping the casts just spreads the noise.

Once the builder change lands, each caller drops the cast and the now-unused PostRequest import. That includes HomeFragmentforRecommend, AgentManagerFragment, LikeListActivity, FeedBackActivity, DefaultErrorActivity and others. The request code still needs a look to confirm that tag(this) followed by params keeps the concrete type. A compile of the whole project is the main check. A small test should confirm that a chained post still sends the same parameters and reaches the callback.